The bid dialog keeps its step amount as text and converts it back to a number on every plus, minus and submit click. If that text is not a clean number, the buttons fail quietly. The step should be a plain numeric value so that stepping always works.

Right now the plus and minus listeners each call Float.valueOf(inputHint) before adding the step to price or subtracting it. The submit handler parses inputHint into floorprice, but that value is probably unused there now. Every click converts the same value again. A hint that does not parse throws inside the try and ends up in the catch, so price never changes. I want inputHint to hold the step as a float, so the listeners can use it directly. Its declaration, and wherever it is assigned from the caller's arguments, still needs a look to confirm it is a float, and that conversion should happen only once.

In the listeners, price = price + inputHint replaces the parsed stepprice. The minus branch still only subtracts while price > 0.0f, and then calls updateUI. I am dropping the floorprice local instead of keeping it as a cast, because nothing reads it. The submit check still parses inputtext and does its BigDecimal comparison as before, built from Float.toString as its comment says. A test should pin down three things. Plus raises price by exactly the step. Minus at 0 leaves price unchanged. A step like 0.1f still passes the submit multiple check.